The photo and video grids should open inside the main host activity, the same way the camera modes do. When a grid is shown there today, the host also asks for camera and microphone and collides with the grid's own storage permission request. A grid should ask only for storage and fill once it is granted.

MainActivity shows the fragment named in EXTRA_FRAGMENT full screen. Once the fragment is in place, it loops over PERMISSIONS and requests camera and microphone for any that are not granted. That suits the camera modes. The grids, though, are probably EasyPermissions.PermissionCallbacks fragments that request storage themselves. Android allows only one permission request to be open at a time, so the host's camera request gets in the way of the grid's media request. A grid also has no use for the camera or microphone.

I'd rather not keep a list of grid class names in the host. Instead I look at the fragment in android.R.id.content, and if it implements EasyPermissions.PermissionCallbacks I return before the loop. That leaves permissions to fragments that manage their own. I also update the class comment to say the host now shows the grids too.

Tests should check two things. A GalleryFragment hosted here should make no request after create, and on start and resume only the MEDIA permissions should be requested. Granting them should fill the adapter. Separately, the menu's grid items should land the right fragment in the host.